The cursor constructors of the offline actions read the "service_id" column into locals named as if they held a chat id. The naming is misleading and could cause mix-ups later. The locals should describe what they actually hold, a service id, across all these action classes, with behaviour unchanged.

In AddArticleToCollectionAction's cursor constructor, the column index for "service_id" is stored in paramChatId. The value read from it is stored in chatId and passed to serviceManager.getById, with a_2.f() as the fallback when no service matches. Nothing about chats is involved. The names probably came over from similar code elsewhere, and they suggest a meaning the value doesn't have. I'm renaming them to paramServiceId and serviceId. The column name, the getById lookup, the fallback and the reads of action_id, action_on_item and action_data all stay exactly as they are. The existing comment about the fallback already talks about the service, so it needs no change.

The same copied block appears in CreateCollectionAction, CommentReportAction, DeleteCommentAction, PostCommentAction, DeleteCollectionAction and EditCollectionAction. I'll rename it in all of them so they stay consistent, rather than pulling the shared lines into a helper, which would be a bigger change than a naming fix calls for. Because this is a rename of locals only, there is no new behaviour to test. Any existing test that builds an action from a cursor and checks that mService resolves from service_id should keep passing.